The generated SSM enum model classes, ReviewStatus among them, spell out every string type as the fully qualified kotlin.String. That covers the abstract value property, each variant's value and toString, SdkUnknown, and fromValue. It is noisy to read and differs from ordinary Kotlin style. The generated sources should use plain String throughout, across all the enum model classes, with no change in behavior or in the public API.

Right now ReviewStatus declares its abstract value as kotlin.String. Approved, NotReviewed, Pending and Rejected each override value and toString with kotlin.String, and SdkUnknown and the companion's fromValue use the same qualified name. The sibling enum classes look the same: PatchDeploymentStatus, PlatformType, NodeAggregatorType, ResourceDataSyncS3Format and NodeTypeName. kotlin.String and String are the same type, so the qualification only adds clutter. It probably exists to guard against a model shape named String shadowing the builtin. So before simplifying, I need to confirm that nothing in the aws.sdk.kotlin.services.ssm.model package declares a type called String. If one did, the unqualified name would resolve to it and the code would fail to compile. The same check applies to each service package I touch.

The edit is a straight swap of type names. Wire values ("APPROVED", "NOT_REVIEWED" and so on), toString text, the fromValue mappings, and the fallback to SdkUnknown all stay as they are. Because the output is generated, the lasting fix probably belongs in the code generator's enum rendering, so regenerated files keep the short form. Hand-editing one file would only be overwritten. A test should pin down that fromValue still maps each known wire string to its object and sends anything else to SdkUnknown with the raw value kept. Beyond that, the regenerated sources just need to compile.